When the splash screen finds a newer app version, the update downloads silently in the background and then nothing happens. The user never sees that a download is running, never gets the installer, and the file always comes from one fixed address instead of the one the server's update answer names. I want the splash screen to show the download's progress while it runs, the file to be fetched from the URL the update check returns, and the system installer to open on the downloaded package when it finishes. Otherwise users never actually receive updates.

Today SplashScreenActivity checks for an update and, if the answer's version code is greater than Api.VersionCode, enqueues a bare ApkDownloadWorker request. The worker downloads from CartStore.apkUrl, a constant built from BASE_URL_new, saves it as CartStore.apkFileName in the download directory, and hands percentages to a DownloadProgressReporter that only stores them. Nothing reads that progress, and once the file is written the worker simply returns. So the update answer's own URL is ignored, the user sees nothing, and no install is offered.

For the URL, I pass update.getApkUrl() into the work request as input data under a key the worker defines, APK_URL, and have the worker read it from getInputData(). The fixed CartStore.apkUrl then has no purpose and I drop it, keeping only the file name. Any other users of that constant still need a look before removing it.

For progress, the reporter already exists and the worker already calls report(), so the smallest step is to make report() post the reporter on the default EventBus and add getProgress(). WorkManager's own progress reporting would also work, but it would mean rewiring the worker and observing work info. With EventBus, the splash only has to subscribe. When an update is found, the splash creates a horizontal ProgressBar, makes it the content view, and registers before enqueuing the work. A MAIN-thread subscriber then sets the bar's progress. Because registration happens only in the update branch, onDestroy must unregister only when isRegistered says so. Otherwise a normal launch with no update would log a warning on unregister. The bar is public so a test can read it.

For installing, the worker, once the streams are closed, starts an ACTION_VIEW intent whose data is a FileProvider URI for the output file under the authority "com.quarizo.onestopkitchen.share", typed "application/vnd.android.package-archive". It starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, and the installer needs FLAG_GRANT_READ_URI_PERMISSION to read the file. I still need to check that the manifest declares a provider with that authority whose paths cover the download directory. Otherwise getUriForFile throws, and the catch block in the worker would swallow it.

The old test built the worker by hand with empty input data. That no longer fits, because the worker now needs its URL and the interesting behaviour is end to end. The new test makes the stub server release version 20 and stores a selected township so TownShipActivity goes straight to the splash. It then follows activities started from the splash until one is ACTION_VIEW. The loop is there because the splash probably starts other activities first, such as MainActivity. The test asserts that the bar reached 100, that the saved file equals the server's APK bytes, that the intent's data equals the FileProvider URI for that file, and that the type is the package-archive MIME type. This pins down the URL plumbing, progress delivery on the main thread, and the install hand-off together.

One more support change follows from using FileProvider in tests. It caches the roots it resolves the first time it is asked, but each Robolectric test has its own files directory. So the shared test setup has to clear FileProvider's sCache reflectively. Otherwise a later test would get URIs built against a previous test's folder.